When the wallet top-up reads the mobile-money account (MTN, M-Pesa, Orange Money) stored for a wallet account, it gets the raw stored account. The top-up needs an amount, which is card data. An account the driver typed in on the account step holds no card data, so the top-up should get nothing for it rather than an object it cannot use.

Today `MobileMoneyFunction.apply` casts `useCase.service` to `MobileMoneyAccountStore` and returns whatever `lookup(accountId)` gives. The top-up downstream takes card data (an amount) from that result. The account screens are about to store accounts the driver types in. The mobile-money one stores a `flocash.FlocashAccount` built from the typed details. Such an entry probably is not `model.CardData`, so passing it through unfiltered would hand the top-up the wrong type.

I keep the lookup and narrow its result. I turn it into a stream with `rx()`, keep only `model.CardData` through `ofType`, cast to `Object`, and wrap it with `qh.ResultValue.wrap`, so a non-card account becomes an empty result and not a failure. I apply the same change in the Fawry, Rahal and Pix functions so all four read alike, and I update the class comment to say the function yields the amount or nothing. A test should pin down both cases: a typed-in account yields an empty result, and a stored card-data account still comes through.